In the explanation viewer, opening an image-based explanation leaves the progress dialog spinning forever. If the explanation file is missing, the screen closes but the dialog can stay behind. The reader also never closes the file stream it opens. The dialog should always go away, and the file should always be released.

The text path shows a progress dialog and relies on showExplain to dismiss it, as the existing comment says. The image branch also makes the text container and image visible and injects a WRImage, but it never reaches showExplain, so nothing dismisses the dialog. I'll call showExplain with an empty string there. That reuses the existing dismissal and view setup instead of adding a separate dismiss call. I still need to check what showExplain does with empty text alongside an image, probably just an empty text view. In loadExplainFile, the early return when the file is null or missing calls finish() and nothing else. I'll dismiss the dialog before finishing rather than count on the activity teardown to clean it up.

The FileInputStream is opened inside the try, and I see no close for it on either the success or exception paths. I'll hoist the variable out, set it to null, and close it in a finally block, ignoring close errors. A test should cover three cases: an image explanation with the dialog no longer showing, a missing file with the dialog dismissed and the activity finishing, and the stream being closed after a read.